The onResult callback parameters are named differently in every fragment, and some names are misleading: ErrorTag, Message, Obj and bImmediateCallBack here, and Url, errorCode or headString elsewhere. Readers misjudge what each argument carries. The names should be consistent and should say what the arguments hold.

In this fragment the onResult override takes (Object ErrorTag, String Message, JSONObject Obj, boolean bImmediateCallBack). Its body runs only when bImmediateCallBack is true, reads "last_start", and then pulls the "items" array, where a missing array throws a JSONException that the catch handles. The names do not match their use. The boolean is really the success flag, and ErrorTag is just the caller's tag. The string slot has different names across the fragments (Message, Url, errorCode, headString), so it is probably the raw response text. That is how the other fragments pass it into HttpRequest.getResultMessage and getMessage.

I am only renaming here: tag, rawData, json, success. The branching, the try/catch and the JSON keys do not change. Other fragments need the same treatment. Where a file already uses workable names such as bSuccess, I just rename the string to rawData so there are fewer edits. Because behaviour stays the same, the existing tests for success and failure are enough. At most I would confirm that a missing "items" key still clears the loading state.